Several comments in the generated component wrapper break their lines at uneven points. Some lines stop well short of the width used elsewhere, and others carry a lone word onto the next line. The other source files are being reflowed to the same column limit. These comments should fill each line up to the project's usual width, so the file reads consistently and reformatting tools stop reporting churn.

In AppComponent, three comments are wrapped by hand at irregular points. One is the note about hurryDateFormatterProvider being assigned inline inside the eventNotifierProvider line. Another is the note in the nested initialize(ActivityModule) about EventsPresenter needing five application-level providers. The third is the note in FragmentComponent's build() about falling back to a default ActivityModule. Each breaks early and leaves short lines, while neighbouring files are being rewrapped to what is probably a 100-column limit. Judging by how long the reflowed lines elsewhere run, that limit applies to the full line including indentation.

The fix is purely textual. I keep every word and only move the line breaks so each line fills up to the limit. Rewording the comments or shortening them would also make them fit, but that risks losing the ordering constraints they record, such as "this line must stay ahead of any use of that field". Those constraints still matter. No code, no initialization order and no provider wiring changes, so behaviour is identical. The hurry comment drops from three lines to two, which shifts the line numbers that follow. There is nothing to unit-test. A formatter or line-length check run over the file should report no comment line over the limit and none that could absorb the next word.